IdentificationViewModel's document check reads a residency setting that the shared CaptureSettings does not provide, so the build fails. Residency-based document validation should use the value the SDK launcher actually stores. The view model also needs to be open to subclassing.

When the document input is not handled as a passport, the view model calls PersonValidator.isValidDocument with a flag built from CaptureSettings.residency == Residency.Resident. The settings holder has no such field. The residency choice lives in frameRateSetting, typed FrameRateSetting, and SdkLauncher copies it from settings.frameRateSetting. The name is unclear, but it is the field that gets filled, so I compare it against FrameRateSetting.Resident. Adding a separate residency field would leave a value nothing sets, and it would drift from the launcher's copy.

The same pass renames other settings, such as exposureSetting to language and the text fields to clientId and sessionId. Any leftover references to the old names elsewhere still need a look. An enum == check against an unset value just gives false rather than throwing.

I am also dropping final from the class so it can be extended, probably from coroutine-aware code, and importing CoroutineScope. I still need to confirm nothing relies on the class being final.

A test should pin down two things:
- A Resident setting with a valid resident document sets passportNumber.
- A non-resident setting passes false to the validator.